The binding class for the lecture image screen finds its layout and every child view through bare integer literals. Nobody can tell which resource each number names, and the numbers are tied to one particular resource table. When resources are added or reordered, the table gets renumbered, and these lookups can silently point at the wrong view or fail with a confusing "Missing required view" error. The inflation and each view lookup should refer to resources by name, so the class stays correct across resource changes. The binding's behaviour and lookup order should stay as they are.

Right now `LectureImageBinding.inflate` passes 2131558619 to `inflater.inflate` with attachToRoot false. It then walks a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it sets `id`, and it breaks out on the first null, so `id` still names the first missing view. The included bar is handed to `ButtonBarBinding.bind`, and that reports its own missing button. None of this logic is the problem. The problem is the twelve opaque integers. They only hold as long as the generated resource table assigns exactly those values. Several of the same literals also appear in the sibling bindings for the image viewer and lecture detail screens, and those are being converted at the same time.

My fix is to replace each literal with its symbolic `R.layout`/`R.id` reference. That gives the layout `R.layout.lecture_image` and ids such as `R.id.lecture_detail_header_view`, `R.id.body_layout`, `R.id.linear1`, `R.id.divider_top`, `R.id.divider_bottom`, `R.id.lecture_detail_image_view`, `R.id.image_container`, `R.id.badge_icon`, `R.id.badge_text`, `R.id.footer_layout` and `R.id.lecture_detail_scroll_view`. I won't rename the local fields to match. Some pairings look odd, for example `contentPanel` to `body_layout` and `imageView` to `badge_icon`, and the reason is unclear. Still, the field names are the binding's public shape, and renaming them would ripple into callers. I also want the same id to map to the same constant in every binding, so the shared ids stay consistent with the sibling classes.

Each constant has to resolve to the value the literal had. Otherwise a view that exists would be reported missing. I'll cross-check against the generated R and the layout XML. The assignment order before each lookup must stay the same, so the "first missing view" report doesn't change. If this module's R fields turn out to be non-final, plain assignments still compile. The class also needs the right `R` import or package, which I still need to check.

A test should inflate `lecture_image` and assert that every bound field is non-null and has the expected type. It should also check that `includeBar` binds through `ButtonBarBinding`. A second test would inflate a layout missing one of these ids and check that the exception message names that resource's name. That confirms `id` still tracks the first failing lookup.